The AdMob app-open (splash) ad class overrides callbacks under unclear one-letter names (b, c, a) and reads error text through c(). These do not line up with the named callbacks of the Google Mobile Ads SDK. As a result, load, load-failure, dismiss and show events may never reach our code, and error logs are unreadable. The class should hook the SDK's real callbacks and log real error messages. Its public entry points should also match the renamed lifecycle used by the other ad classes in this package, so splash ads load, show and reset reliably.

Today OpenScreenAd builds an AppOpenAd.AppOpenAdLoadCallback and overrides methods named b(LoadAdError) and c(AppOpenAd). Its FullScreenContentCallback overrides a() and c(), and errors are logged through loadAdError.c() and adError.c(). The purpose of each override is clear from its body. b calls onLoadFailed. c stores the ad and stamps loadTimeMillis. a clears appOpenAd and isShowing. The other c sets isShowing to true. The names themselves are unclear, though, and they are not the SDK's callback names. Unless the SDK really invokes those exact methods, they are either compile errors against the published API or dead code. If they are dead, isShowing never resets and appOpenAd is never cleared after dismissal.

The fix is to override the documented names: onAppOpenAdFailedToLoad and onAppOpenAdLoaded on the load callback, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the content callback. onAdFailedToShowFullScreenContent already uses the real name, so it only needs its parameter type simplified. Error text should come from getMessage() on LoadAdError and AdError. I'm importing AppOpenAd and AdError so the fully qualified names disappear. That is purely readability, but it makes each override line short enough to spot a wrong name at a glance.

The load call passes a bare 1 as the orientation. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is explicit. I'm assuming the game is portrait-locked and that this constant's value is 1. I should confirm that against the SDK version in the build before relying on "no behaviour change." The load still runs on GameApplication.instance, as the existing comment says.

The sibling classes in this package are being brought in line with the same naming: RewardedInterstitialAd, InterstitialAd and InfoStreamAd. Alongside that, the lifecycle hooks move. retry() calling start2() becomes prepare() calling start(), and the overridden performShow() becomes load(). That only compiles if AdVideoBase (and AdBase) declare load() as the protected hook and expose start(). I still need to check the base classes and every caller of retry() and performShow(). Callers include YYSDKCenter or the JS/native bridge that triggers splash ads, and they must move to prepare() in the same change. I'm doing the rename rather than keeping retry as a thin alias, because the other ad classes are dropping it too. One consistent name across all ad types is what the bridge code will rely on.

Edge cases: a show failure only logs and leaves appOpenAd set. isShowing isn't touched there either, so a failed show leaves the ad cached until it expires through loadTimeMillis. I'm not changing that behaviour here. A dismissal must set appOpenAd to null and isShowing to false before any reload, so the guard of not showing and having an ad available admits a fresh ad next time. The load callback also has to be the only place that sets loadTimeMillis, or the expiry check drifts.

For testing, I want a check that each override is actually an override. With @Override on every method, compilation pins the names against the SDK. Behaviourally, a run on a device with a test ad unit should confirm a few things. A load logs "Load complete." and makes the ad available. A forced failure logs "Load failed:" followed by a readable message. Showing flips isShowing to true, and dismissing nulls the ad and resets isShowing, so a second show attempt waits for a new load. The lifecycle checks are that prepare() reaches start(), and that the show path now enters through load() and still calls setWaitAsyncLoad before posting to the UI thread.